The live-shows test for the left-menu "微直播" entry only checks that the live screen shows top and recommended shows. The screen's past video shows list is never verified. The test should also confirm that this list loads and shows the expected entries.

The test opens MainActivity, picks menu module 1 ("微直播"), and follows the started intent into the live screen. It waits until the recommended RecyclerView has two items and the top ViewPager has an adapter, then checks that the pager holds three pages. The past video shows list on that screen is never exercised. A regression there, such as failing to request past videos or binding the wrong titles, would pass unnoticed.

I'll extend this test rather than write a separate one, because the setup through the menu is the same. The list probably only binds its rows once the view is measured, so I call layout(live) before waiting. Then I wait until the second list, listOf(live, 1), has exactly two rows, and check that the first one's title is "灌河大桥合龙视频直播". That fixes both the count and the order against the fake data. I rename the test so it also names the past video shows.